The HTTP metrics listener reports every call as having reused a connection, even when OkHttp opened a brand-new socket for it. The connection-reuse flag should be true only when no new connection was established for the call, so that reuse statistics are meaningful.

Right now `connectionAcquired` unconditionally sets `metrics.connectionReused = true`. OkHttp fires `connectionAcquired` for both pooled and freshly opened connections, so the flag is always true. The distinguishing signal is whether `connectStart` fired earlier in the same call. `connectStart` already records `metrics.connectStart`. I could infer reuse from that timestamp being non-null or non-zero. That depends on its default value and on whether anything else ever writes it, so I'd rather keep a plain boolean field on the listener. I set it in `connectStart` and read it as `!connectStarted` when the connection is acquired.

This probably assumes one listener instance per call, as with an EventListener factory. That still needs a look, because a shared instance would leak state between calls. A connect that starts and then fails before a later route succeeds still counts as not reused, which is correct. Tests should pin two cases. A second request to the same host over a pooled connection reports reused. The first request, which calls `connectStart`, reports not reused.